The client cannot ask the server for each animal's latest body-condition record on a farm, or for a farm's body-condition records on a given date filtered by group or lot. The server now supports both queries, so the client needs matching calls for the screens that use them.

The body-condition client interface has calls such as obtenerUltimaFechaAnimal, which takes a token and an idAnimal, but nothing farm-wide. The service now has consultarCondicionCorporalActual(idFinca, salidas), which returns each animal's latest record, and consultarPorFecha(idFinca, fecha, tipoGrupoLote, filtroConsulta), which returns rows with calving date, days in lactation and dry-off date. I follow the existing style: GET paths under /Prod/condicionCorporal/, the token in the Authorization header, and the rest as @Query. The current-state call returns CondicionCorporal entities. The by-date call returns CondicionCorporalModelo, because its rows carry fields that the entity does not have.

I send fecha as a String because the service takes a Date. The format the client sends therefore has to match what the server parses, and that still needs a look. salidas must always be set: on the server a null value fails during unboxing and the call returns null rather than a list. filtroConsulta may be null or empty, and the server then skips filtering. A test should pin the paths, the query parameter names, and how a null filter is sent.